The view-binding classes for the multi-image feed holders look up their views through a helper called `Utils.b`. That name says nothing about what the call does. It may also not match the binding helper API the rest of the project expects, so these classes are hard to read and may not build or link cleanly against the library. The three-view holder in the Solvent adapter needs to call the binding utility by its real, descriptive method name. It should keep binding the same fields to the same view ids, types and error descriptions, and match the Event adapter's holders and the four-view holders.

Right now the `SolventMultiImageAdapter$ThreeViewImageHolder_ViewBinding` constructor stores the holder and then assigns nine fields. Each field is filled by calling `Utils.b(source, id, description, type)`. There are three `ImageView`s (`ivImageFeedsOne`, `ivImageFeedsTwo`, `ivImageFeedsThree`), three `JZVideoPlayerStandard` players and three `ProgressBar`s. The arguments show what the call does. It takes the root view, a resource id, a "field '…'" description for error reporting and the expected class. That is the required-view-as-type lookup. The short name `b` is unclear, and it probably does not line up with the method the binding utility actually exposes.

The fix I'm choosing is to call `Utils.findRequiredViewAsType` with the exact same four arguments at every site. I don't want to add a local alias or wrapper method named `b`. That would keep the opaque name alive and split these binding classes from the library API that everything else targets. Renaming only the call keeps each field, id, description string and class literal the same. Runtime binding should therefore behave the same, assuming `findRequiredViewAsType` has the contract the arguments imply: it finds the view, fails loudly with the description when the view is missing, and casts to the type. Before relying on that I'll confirm the signature in the `Utils` class the project resolves against.

The same pattern appears in several sibling classes. The Event adapter's three-view and four-view holder bindings and the Solvent four-view holder binding also call `Utils.b`, and they get the same rename so they all stay consistent. Other binding classes probably use `Utils.b` too, and possibly related short-named helpers. I still need to search the project for every remaining `Utils.b` reference, so that nothing refers to a name that may no longer resolve. Field names are already uneven (`ivFeedsImageOne` next to `ivImageFeedsThree`). I'll leave them alone, because adapter code probably reads these fields by those names.

A test should inflate the three-view holder's layout and run the binding constructor. It should check that all nine fields are non-null and have the expected types. A second test should use a layout missing one id, such as `progressThree`, and check that binding fails with a message containing "field 'progressThree'". That pins down the required-view semantics and the description text after the rename.